LoginTypeExtraProvider implements an interface imported as i.x.c.a and exposes its value through a method named f(). It should be an ordinary zero-argument Kotlin function that callers can invoke like the other extra providers. Its current form is unclear and does not match them.

Right now LoginTypeExtraProvider extends a raw Lambda and implements an interface imported as i.x.c.a. Its reading logic sits in f(). That logic gets the activity's intent and extras and returns the value under $key if it is a SocialLoginType, or $default otherwise. The sibling providers are being moved to Function0<Object> with invoke(). These include EmailExtraProvider, SentEmailExtraProvider and AppEntrySourceProvider. IntentExtraProvider already implements Function0<Object>, and only its raw Lambda is being made Lambda<Object>. If this class keeps the unclear interface, it is the odd one out, and anything expecting a Function0 will not accept it.

I will do the same here: import kotlin.jvm.functions.Function0, extend Lambda<Object>, implement Function0<Object>, and rename f() to invoke(). The body does not change, so the fallback to $default for non-SocialLoginType values stays the same. I still need to check whether anything calls f() directly, since that call would break. A test should confirm that invoke() returns a stored SocialLoginType. It should also confirm invoke() returns $default when the extra has another type or the intent has no extras.